When I go to authorise a friend to see my credit report, the picker fills each row with the friend's real name only. A friend who has never set a real name shows as a blank row, so I can't tell who it is. Such friends should be listed by their phone number instead.

Right now the friend picker in CreditReportPresenter builds its items array straight from each FriendInfo's realName. The dialog's click listener maps the chosen index back to the matching FriendInfo, so a friend without a real name can still be chosen, but their row shows no text. FriendDetailActivity falls back to the phone number when there is no real name, so I'll do the same here. I'll use TextUtils.isEmpty on realName, which catches both null and an empty string, and fall back to phone. The array order and length stay the same, so the index-to-friend mapping is untouched. This needs the android.text.TextUtils import.

The test should add a friend with a phone number and no real name. It should check that this friend's row in the dialog reads as the phone number. It should also check that picking a different row doesn't authorise that friend by mistake.